The time helpers in StepCountReader (parseQuarterHour, floorToQuarterHour and getTodayStartMillis) read and set Calendar fields by bare integers such as 11, 12, 13 and 14. Comments have to explain which field each number is, and a wrong number would compile without any warning. Make the field usage self-explanatory so the code is easier to review and maintain. Behaviour must stay exactly the same: the same hour and minute reads, and the same truncation to midnight and quarter hours.

Right now parseQuarterHour calls cal.get(12) and cal.get(11) for the current minute and hour. It needs a comment to say those are MINUTE and HOUR_OF_DAY. floorToQuarterHour and getTodayStartMillis zero the day fields with cal.set(11/12/13[/14], 0). Those ints are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I can swap in the named constants and the behaviour does not change. I'll use HOUR_OF_DAY, not HOUR. HOUR is a different field, 12-hour, value 10, and picking it by mistake would break the midnight truncation. That is exactly the kind of slip that bare numbers hide. Once the names are in, the explanatory comments add nothing, so I drop them. In getTodayStartMillis I keep a short "Local midnight of today" note.

One thing I'm leaving alone: floorToQuarterHour sets hour, minute and second to zero but not MILLISECOND. So dayStart may still carry the millisecond of the input time. That is separate from this cleanup. I'll flag it to check against the block arithmetic rather than change behaviour here. A test should pin that getTodayStartMillis matches local midnight with zero millis. It should also check that floorToQuarterHour turns 10:37:20 into 10:30, as the existing comment's example describes, and that parseQuarterHour still reads the current 24-hour hour.